The requests in CommonRequest, the message list (get.msgList) and circle.getAuthorization, still call the API over plain http. Other screens are moving their API calls to https. These two should use https too, so every request goes over the same scheme and keeps working if cleartext traffic is refused.

Each call in this class passes a full literal URL to RequestUtils.sendPostRequest, and both literals start with "http://". One sits in the method that fetches get.msgList with Z_RequestParams.getEmptyParams(). The other is the method that shows CustomProgress and posts circle.getAuthorization with getPermissionParams(pageIndex, scene_list). The hosts are typed straight into each call, so nothing shared sets the scheme. Pulling the base address into one constant is tempting, but it would touch every caller across the project. I only change the scheme in each literal and leave the host, path, m= query, params and callbacks as they are.

The same swap is needed in the other activities, such as MyFansActivity, PersonInfosActivity and MessageListActivity. Some of them use RequestUtils and some use OkHttpUtils directly. I'll search the project for any remaining "http://" API literals. One thing to check is that each host serves these paths over https. A test should pin that each request goes to the https URL with the same m= value and the same parameters.